The binding implementation classes declare their binding-component parameter with an unclear type named r.l.e, not the data binding library's component type. That makes the constructors hard to read and out of step with the library API they pass values into. They should take the standard androidx component type.

Right now FragmentEditPreferencesBindingImpl's public two-argument constructor and its private three-argument constructor both take an r.l.e as bindingComponent. The public one hands it to mapBindings with 9 slots, and the private one hands it to super. The name r.l.e says nothing about what it is. The androidx.databinding DataBindingComponent type is what this parameter means, so I'll switch both constructors to it and import it. The slot count, the casts and the ordering of bindings passed to super all stay as they are.

This is only a signature change. Any code that builds these classes through the generated mapper probably already passes a DataBindingComponent, but I still need to check the callers and the superclass constructor so the types match. The same change applies to the sibling Impl classes, such as FragmentUserListBindingImpl and ItemListBindingImpl. In ItemListBindingImpl, r.i.a.U also becomes TextViewBindingAdapter.setText. A compile check plus an inflation test for each layout is enough.